The popup click listener for ExportDestinationsView checks its owner for null through an unclear helper in a Gson internal package, and the same helper is used across the app. Null-parameter checks should use the standard Kotlin intrinsic instead, so callers stop depending on a JSON library's internals and the code reads clearly.

PopupClickListener switches on a kind. Kind 0 closes: it invokes getOnWindowClosed and then calls dismissPopup. Every other kind invokes onAddEditDestinationClick. Before that, each branch passes exportDestinationsView to r_2.m with the name "this$0". The name says nothing, and the call leans on com.google.gson.internal, a package that is not a public API of that library. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and states the intent directly. So in this file I swap the import and the two calls. The argument string and the order of the callbacks stay the same.

A local null check or Objects.requireNonNull would also work. But the same helper shows up in the popup dismiss listener, the preset use cases, ContextScope and many other classes, and one of those already has a comment relying on a null failing with the parameter's name. Using one intrinsic everywhere keeps that behaviour consistent. Some classes call r_2.m by its fully qualified name and need an import added. A test should pin down that both branches still run their callbacks, and that close still goes through dismissPopup.